The address text views for home, company and school are reached through binding fields with unclear single-letter names (j, i, k). Meanwhile the tvAdd* names belong to the views that take the tap to add an address. This makes the screen hard to follow. I want each address text field named for the address it shows, and the tap targets named to match. Tapping the rows and showing addresses must keep working exactly as now.

Right now the fragment attaches the add actions to binding2.tvAddHome, tvAddCompany and tvAddSchool, passing LocationSettingLambda with 2, 3 and 4. The text binder writes each searchAddress, or the "去添加" placeholder, into binding.j, binding.i and binding.k. It also picks the grey or dark colour. The names do not say which view does what. The binding fields probably come from the layout ids, so I am renaming those ids. The display views become tvAddHome, tvAddCompany and tvAddSchool. The tap targets become tvHomeAddress, tvCompanyAddress and tvSchoolAddress. The fragment then has to point its click handlers at the new tap-target names, or the add flows would land on the wrong view.

I am keeping the local variable names and the checkNotNullExpressionValue labels. The click logic, the numeric action codes and the placeholder and colour rules stay untouched. Any other code that uses the old binding names still needs a look, so nothing ends up bound to the wrong view. A test should check two things. Tapping each row still triggers action 2, 3 or 4. A blank address shows the grey placeholder in the matching home, company or school view.